UI tests that log in and then open a home tab sometimes continue before the intended user is loaded. They only wait until any user id is present, so a user left over from an earlier test can satisfy the wait. The wait should last until the user who just logged in is the current user.

In tapSettingsTile, after logging in with the distributor mobile and opening HomeActivity, the helper waits until AppUtils.currentUser.getId() is non-empty. That check does not tell which user is set. If AppUtils.currentUser still holds an earlier test's user, or the id is filled in before the fresh login finishes, the wait passes immediately. The test then navigates to the settings tab and asserts against the wrong account. This is probably a source of flaky or order-dependent failures.

I'll wait until currentUser.getMobile() equals the mobile that was just logged in, "9876520001". The mobile is the value the test already knows. The server-assigned id is not known in advance. Clearing currentUser between tests would be another option, but I don't know every place that sets or reads it, so matching the login mobile is the more direct fix. Putting the literal first in the equals call means a null mobile just fails the check instead of throwing. The same wait appears in the ProfileTest and SettingsTabTest helpers, and those should compare against their mobile parameter in the same way. A useful test would log in as one user and then as another in sequence, and confirm that the second wait only passes once the second user is loaded.